Showing an alert currently means going through the static `AlertDialogHelper.show(handler, data, ...)` call, with the alert handler passed in as the first argument. That reads awkwardly and scatters an extra import across many files. Callers should be able to ask their alert handler or presenter to show an alert directly, with the same behaviour as today.

In this prompt action coordinator, `performAction` reaches `AlertDialogHelper.show` in two places. For `NoAccessError` it passes `alertHandler` and an `AlertViewData` built from prompt-detail strings. For `ShowSuggestCompleteAlert` it passes `alertHandler`, `result.alert` and two lambdas: `SuggestCompleteAlertLambda` for the action and `SuggestCompleteCancelLambda` for cancel. The helper takes the presenter as an argument and does nothing else with it. So I will call `show` on the handler itself, keeping every argument after the first as it is, and drop the `AlertDialogHelper` import.

For this to compile, the handler type needs a `show` overload for the single-argument form and one for the form with an action lambda and a cancel lambda. That is probably an extension function or a member; I still need to check how the helper declares its defaults. The same rewrite applies to the document upload error handler, `SaveOrganizationJob`, the comment edit coroutine and the other callers. I will probably remove `AlertDialogHelper` once nothing uses it. A test should confirm that both result branches still show the same alert data and pass the lambdas in the same order.